The upgrade helper's check for whether a table already has a column is not reliable: it can report a column as present or absent wrongly. Migrations depend on this answer to decide whether to add columns, so it must match the table's real schema exactly.

Today columnExists runs an empty "SELECT * FROM table LIMIT 0" and asks the cursor's getColumnIndex whether the name is there. That answer comes from the cursor's own lookup rules rather than from the schema. Those rules probably do things like case-insensitive matching or special handling of dotted names, so a near-match can count as a hit. A wrong answer here means an upgrade either skips a column it needs or tries to add one that already exists. I'd rather ask SQLite directly. PRAGMA table_info gives one row per column, and I can compare its "name" field to columnToCheck with an exact equals.

One edge case changes. For a table that doesn't exist, the pragma returns no rows, so the method returns false instead of throwing from the SELECT. Callers that relied on that exception still need a look. The cursor is still closed in the finally block. Tests should cover an exact match, a name that differs only in case, and a missing table.